Several getters in DeviceTool copy their value into a local variable and then return that variable right away. This adds clutter without adding meaning. The methods should return their values directly so the class reads cleanly, and nothing a caller sees should change.

In DeviceTool, getDensityDpi puts the display metrics' densityDpi into a local before returning it. getOsVersion does the same with Build.VERSION.RELEASE. The time zone getter builds the signed hour string into a local called timeZone and then returns it. None of these locals is read again or given a clearer name than the expression it holds, so each is a redundant temporary. The same pattern shows up in other classes, for example isNativeReady, toAdInfo and createEvent, and I am cleaning those in the same pass so the codebase stays consistent.

Returning each expression inline is the whole fix. For the time zone method I keep the comments, the ternary and the tz computation exactly as they are. That way positive offsets still get a "+" and zero still comes out as "0" with no sign. Behavior does not change, so no new test is needed. Any existing tests on these getters should still pass, and the code should compile without warnings.